SocketDataKit in the socket package currently mixes hex-dump formatting with the frame-level int helpers. It should hold only the big-endian int/byte conversions used by socket frames. The UDP server and TCP client should still emit their hex events, now taken from the shared YUV data helper.

Right now the UDP server's receive loop calls SocketDataKit.bytesToHex(data, size) on each datagram and passes the result to emitRecvHexEvent. The TCP client does the same for every raw chunk it reads and for every payload it sends. I'm narrowing SocketDataKit to just the four-byte big-endian bytesToInt and intToBytes used for frame headers, so hex formatting needs another home. YuvDataKit in the yuv package probably has a bytesToHex with the same (bytes, length) shape. I'm reusing it rather than keeping a second copy in the socket package.

For each call I only change the owning class and add the import. The arguments stay the same. The hex event should still cover just the first size or count bytes of the buffer, not the whole array. I still need to search for any other SocketDataKit.bytesToHex callers. A test should check that YuvDataKit.bytesToHex gives the same output as the old helper, including for a partial buffer length.